The home screen's embedded map and location client are not tied to the fragment lifecycle. The map keeps running when the screen is paused, its state is lost on recreation, and location clients are never released, even when a new one replaces the old. The user-info callback also crashes when the server returns an empty user. The map should follow the screen's lifecycle, location should stop when the view goes away, and an empty user response should be ignored.

Right now HomeFragment owns a mapView and an mLocationClient, but nothing forwards lifecycle events to the map. The map view gets no resume, pause, save-state or destroy calls. The only lifecycle handling is that initLocation builds a client through MapController.initLocation whenever the agreement is accepted and location permission is granted. Each such call overwrites mLocationClient without destroying the previous one, so repeated calls probably leave several clients running and reporting into stale MapLocationListener instances. Separately, the onSuccess for the user-info request reads fields from response.value right away and builds a setActive call. A null value throws there.

I will override onResume, onPause and onSaveInstanceState to forward to mapView, and onDestroyView to destroy the location client (null-checked, since initLocation may never have passed its checks) and then the map, before calling super. I use onDestroyView rather than onDestroy because the map is part of the view and the view can be recreated while the fragment instance survives. In initLocation I destroy any existing client before assigning the new one, instead of skipping creation when one already exists, so the client is fresh after permission changes. The user-info callback returns early on null. MapFragment and NewMainActivity have the same map and client pattern, so they get the same treatment. Tests should check that repeated initLocation calls leave only one live client, that destroying the view releases the map and the client, and that a null user response does not crash.